The news tests check a held stock's 个股资讯 and the new-issue news only by jumping straight into those windows with hand-written parameter strings. So they never prove that the holdings table or the new-issue screen actually lead to the right news. I want these checks to go through the screens users really use. The news tests should keep only the general column checks.

Right now the news test, after checking the 基金公告 column, finishes the top window and its ListMenu. It then calls SystemHUB.switchToWnd twice with parameters I typed in by hand. The first call uses stockcode=600000 and stockname=浦发银行 and checks that 公司公告 is titled "公司公告(浦发银行)", starts with the board-resolution notice and leaves out 贵州茅台. The second uses stkcode=780001 and checks that the new-issue news has both issue items but not 新股申购常识. That only shows NewsView handles those strings. If the holdings screen or the subscription screen built the parameters wrongly, these checks would still pass.

So I am moving both checks to where those screens are already driven. The holdings check goes into the trade test: pick the 600000 row, choose the menu item, open 公司公告. The new-issue check goes into the bank/issue test: after the subscription is confirmed, press the news button on ApplyNewStock. They keep the same assertions and wait until the text is non-empty. In this file the test then ends at the 基金公告 assertion. The trailing finish calls only set up the later sections, so they go too. Probably the test teardown cleans up what stays open, but that is worth a look. assertFalse is no longer used here, so its import goes.